ScanSeedObservable is still declared against the unclear types kj3 and nj3, and it reduces through its own ReduceWithSeed.Inner subscriber. As a result it cannot be used as an ordinary RxJava Single or subscribed to with a standard SingleObserver. It should behave as a normal Single that emits the seeded reduction of the source Publisher, keeping a fresh seed per subscriber.

Today the class extends kj3 and its subscribeActual takes an nj3 observer. It fetches a fresh seed from seedSupplier for each subscriber, reports an error when the seed is null, and otherwise subscribes a ReduceWithSeed.Inner wrapping the observer, the accumulator and the seed to the source Publisher. Because those types are not RxJava's Single and SingleObserver, callers expecting a Single cannot use it. The Subscribable interface is also moving to SingleObserver, so the observer type needs to line up with it.

I will make the class extend Single<R> and take a SingleObserver in subscribeActual. The per-subscriber seed logic and its null check stay as they are. Rather than keep the custom Inner subscriber, I will hand the work to RxJava's FlowableReduceSeedSingle, built from the source, the seed cast to R and the accumulator, and subscribe the observer to it. That cast needs @SuppressWarnings("unchecked"). Whether ReduceWithSeed still has any other users probably needs a look. Tests should check that two subscribers each get their own seed, that a null seed signals an error, and that the reduced value is emitted once the source completes.